The flag renderer for the Flag of Kurdistan is full of redundant casts: raw-type casts around the block-state property lookup, a raw cast when registering the block entity renderer, and an explicit float cast on the animation time. These hide type errors from the compiler, trigger raw/unchecked warnings, and make the code harder to read and maintain alongside the other flag renderers. The renderer should rely on the existing generic types, keep exactly the same rendering and animation behaviour, and compile cleanly without the now-pointless imports. The same cleanup is applied across the sibling flag renderers.

Right now the render method reads the facing with `blockState.m_61143_((Property) FlagOfKurdistanBlock.FACING)` and then casts the result to `Direction`. The raw `Property` cast causes the problem. It throws away the generic parameter, so the call returns an erased type and the outer `Direction` cast becomes necessary. The registration method does the same thing with `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_KURDISTAN.get()`. That switches off the check that ties the registered type to the renderer's `FlagOfKurdistanBlockEntity` parameter. The animation call wraps the game time in `(float)` before adding `partialTicks`. That cast does nothing: a long plus a float is already promoted to float, so the value passed to `setupBlockEntityAnim` stays bit-for-bit the same. The existing comment about float spacing above 16,777,216 remains accurate.

I plan to drop all three casts instead of adding `@SuppressWarnings`, because suppressing the warnings would keep the blind spots. This only compiles if `FACING` is declared with its real generic type, probably a direction property whose value type is `Direction`. It also needs `FLAG_OF_KURDISTAN` to be a registry object holding `BlockEntityType<FlagOfKurdistanBlockEntity>`. I still need to check both declarations. If either is raw or mismatched, the compiler will now report it, and that is exactly what I want. Once the casts are gone, the `BlockEntityType` and `Property` imports are unused and should go. `Entity` stays imported, since I expect the model code still uses it. The sibling renderers for Lima, Karakalpakstan and El Salvador get the same treatment. The Lima and Karakalpakstan files also drop `(Entity) null` casts on the `m_6973_` call, so I should check whether this file has a similar spot further down.

For verification, the main check is that the file compiles with no raw-type or unchecked warnings. Rendering must stay the same: the same rotation for each facing in the switch, and the same animation time, for example world time 1000 with partial tick 0.25 must still produce 1000.25. A quick in-game check of all four facings is the most useful test.